When the libGDX app runs under Robolectric and the host draws frames by hand, the frame delta time never advances. Anything time-based, like animations or the timed loading overlay after tapping Play, stalls. Each hand-driven frame should count as a normal-length frame so time-driven UI moves forward.

The shadow of AndroidGraphics already fakes what Robolectric lacks: GL 2.0 counts as present, no extension is, and the surface and back buffer take the laid-out view size. It leaves getDeltaTime to the real class. That value is measured in onDrawFrame, and onDrawFrame never runs here because there is no GL surface. So the delta probably stays at zero and time-driven code never gets anywhere. The startup run now clicks Play on the menu and drives frames, expecting the level map after the loading overlay, which shows for at least a second.

The simplest fix is to override getDeltaTime in the shadow to a fixed 1/60 s, mirroring the other fixed answers. Faking onDrawFrame or computing real elapsed time would pull in GL state and nondeterminism, so I avoid that. I also update the class comment. A useful check is the startup run reporting the screen after Play.